The tools page fragment, like several sibling fragments (vehicles, instruments), extends a base class with an unclear one-letter name, `android.support.v4.app.g`, and overrides one-letter methods: `a`, `d`, `n`, `m`, `k`, `v`, `w`. Nobody can tell which override is view creation and which is resume, or what `d(true)` or `n()` return. That makes the screens hard to maintain and easy to break.

The wanted outcome is that these fragments use the standard support-library `Fragment` API under its public names. Runtime behaviour must not change: the same layout, colours, reveal animation, activity launch and re-enabling of buttons on resume.

Today this class extends `android.support.v4.app.g` and does its work through single-letter members.

- `a(LayoutInflater, ViewGroup, Bundle)` inflates `tools21`.
- `a(View, Bundle)` looks up the darken view and the eight tool buttons.
- `v()` re-enables all eight tools.
- `w()` only calls super.
- Inside these, `d(true)` runs twice, `n()` supplies display metrics and configuration, `m()` supplies a context for preferences, the window manager and the Intent, and `k()` is passed to the ImageButton constructor.
- A third `a(intent)` launches the tool activity.

Because three different methods share the name `a`, only the parameter types tell them apart. That is the clearest sign the code is unreadable as it stands.

The cause is that the fragment codes against the base class's short names rather than the support library's documented `Fragment` names. I read each one from its signature and usage:

- `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`.
- `a(View, Bundle)` is `onViewCreated`.
- `a(Intent)` is `startActivity`.
- `v` and `w`, each calling super, are `onResume` and `onPause`.
- `d(boolean)` is `setHasOptionsMenu`.
- `n()` is `getResources`, since it feeds `getDisplayMetrics` and `getConfiguration`.
- `m()` is `getActivity`, since it feeds the preference manager, `getSystemService` and the Intent.
- `k()` is `getContext`.

I keep `m()` and `k()` mapped separately to `getActivity` and `getContext`, matching how each is used now, instead of folding both into one accessor. That keeps the change purely a renaming.

An alternative the code suggests is to leave the base class alone and add comments or wrapper methods with readable names. That would keep two vocabularies side by side and leave the `a` overloads in place. Switching the superclass to `android.support.v4.app.Fragment` and using its real method names removes the ambiguity at the source.

One call, `android.support.v4.a.a.f.a(...)`, has an unclear name too. I leave it alone for now and only change its argument from `n()` to `getResources()`, so this change stays limited to the fragment API.

There are some edge cases to watch.

- The `@Override` annotations must still bind. If a mapping names a method the new superclass does not have, the compiler should reject it, though `v` and `w` swapped would still compile because `Fragment` has both `onResume` and `onPause`. The annotations act as a check on the override names only, not on the plain calls such as `d`, `n`, `m` and `k`.
- The orientation branches in `onClick` read the configuration repeatedly. I switch every one consistently so no branch is left calling `n()`.
- The delayed launch inside the animation listener builds the Intent from `getActivity()`. That matches the current `m()` behaviour exactly, and I add no new null handling.
- `setHasOptionsMenu(true)` still runs in both `onCreateView` and `onViewCreated`, as `d(true)` did.

The same renaming has to happen in the sibling fragments that extend the same base: `VehiclesOneFragment`, `VehiclesFragment`, `InstrumentsFragment2` and probably others. Otherwise the project mixes both forms. Comments that refer to `v()` or `a(...)` should be updated to the new names where they appear. Whatever hosts these fragments, such as a pager adapter, probably expects the `Fragment` type and still needs a look.

A test should confirm the lifecycle still drives the screen:

- Creating the fragment inflates the layout and recolours the `MainActivity` category buttons.
- The darken view starts hidden.
- After a tool is tapped and the fragment resumes, all eight buttons are enabled again.
- With the "Animations" preference true, a tap starts the tool's activity directly.
- With it false, the reveal runs and the activity receives `EXTRA_CIRCULAR_REVEAL_X` and `EXTRA_CIRCULAR_REVEAL_Y` set to the screen's pixel width and height.